The latest-delivery mapper no longer matches the order-history types around it. The history use case now represents the most recent delivery as a detailed order. The card view takes a view entity, not a state object. The presenter passes plain Kotlin lambdas as the card's tap and button callbacks. The mapper still uses the old latest-delivery type, the old card state and the Action wrapper for callbacks, so the history screen cannot be wired together. The mapper and its input holder need to follow the current types so the latest-delivery card builds again, with its current content unchanged.

The mapper takes a LatestDeliveryWithAction that holds the latest delivery plus two callbacks. If the delivery is non-null, it builds a card from five pieces: an icon picked by payment type, a title of the form "title (#orderNumber)", an additional-info string from resources, the component action, and the fixed warning drawable paired with the button action. If the delivery is null it returns null. Right now the delivery is typed as FetchHistoryUseCase.History.LatestDelivery, the callbacks as Action<Unit>, and the result as LatestDeliveryCardView.State.

The surrounding code has moved on. The presenter now builds the holder as LatestDeliveryMapper.LatestDeliveryWithAction, passing history.latestDelivery and two Kotlin lambdas that both open the order details. The card view's toViewModel reads a ViewEntity whose componentAction is a Function0<Unit>. The task mapper works with FetchHistoryUseCase.Order types. So the mapper has to accept the delivery as FetchHistoryUseCase.Order.Detailed, hold the callbacks as Function0<Unit>, and return LatestDeliveryCardView.ViewEntity. It still calls getTitle and getOrderNumber, plus whatever payment accessor drives the icon choice. I need to confirm Order.Detailed exposes all of them.

I could keep Action<Unit> and adapt the lambdas into it at the presenter boundary. That would add a wrapper layer with no benefit, since the view entity already wants Function0, and the callbacks would be converted twice. Using Function0 from the holder onward lets the lambdas go straight through to the view entity. That means importing kotlin.jvm.functions.Function0 here.

Every place in the holder that names these types has to switch: the fields, the constructor, the three accessors, toString and hashCode. buttonAction() does not read its field directly. It goes through dispatch to readButtonAction and casts the result, so that cast must become Function0 too, or it fails at runtime with a ClassCastException. readButtonAction's local also has to change type. I am leaving the sequence counters and the parity branches in the accessors alone, because their behaviour is unclear and nothing about the type change touches them.

The null delivery still has to return null, and the presenter still has to cope with a missing card. hashCode already handles a null delivery and null callbacks, and that should stay. The title format, the additional-info resource and the fixed warning icon all remain as they are. Other files that build or read LatestDeliveryCardView.State or the old LatestDelivery type probably need a look, along with the card view's other uses of ViewEntity. Any test fixtures that build History.LatestDelivery will need to build Order.Detailed instead.

A test should check four things. First, a detailed order with title "Pizza" and order number 42 produces a ViewEntity titled "Pizza (#42)", carrying the additional-info string and the warning icon. Second, the component and button lambdas in the entity are the exact instances passed in, and invoking them triggers the presenter's callbacks. Third, a null delivery returns null. Fourth, the icon follows the payment type. A small test that buttonAction() returns the stored Function0 without a cast failure is also worth having.